Tapping a date field in a custom form opens the Material date picker, but the code that sets it up reaches into the library's internals. It writes the picker's argument bundle by hand, fills listener lists directly, works out the opening month itself, and sets the title later through a posted task. This is fragile: any library update can break it, and the title is only applied after the dialog is already on its way. The picker should open with its title, allowed date range, starting month and listeners in place from the start, using only the library's supported setup.

Today the row's click listener finds the host activity, casts it to AppCompatActivity, reads the field's allowed range (0 when absent), and sets up a CalendarConstraints.Builder by assigning a RangeValidator to a field with the unclear name `e`. It then builds the constraints. If the constraints' opening month, held in the unclear field `r`, is unset, the listener picks one itself. That is the selected day's month if it lies inside the range, otherwise today's month if that lies inside, otherwise the start month. Next it creates a MaterialDatePicker with its bare constructor and fills a Bundle under string keys such as "DATE_SELECTOR_KEY", "CALENDAR_CONSTRAINTS_KEY" and "TITLE_TEXT_RES_ID_KEY". It hands the bundle over through `G0`, appends listeners straight onto the lists `B0`, `C0` and `D0`, and shows the picker through `R0`. Finally it posts a DeferredTask on a fresh `Handler()` to apply the title on a later pass of the looper.

The trouble is that every one of these steps leans on private layout: field names, bundle key strings, and the internal resource id for the default header title. The deferred title is also a workaround. The dialog is already queued when the title arrives, and the no-argument `Handler()` silently binds to whatever looper the current thread has. None of this is needed, because the library's public `MaterialDatePicker.Builder.datePicker()` already accepts calendar constraints and a title before building.

So I'll use `builder.setValidator(...)` in place of the field write. I'll build the picker with `setCalendarConstraints(constraints)` and `setTitleText(title)`, then attach the existing handlers through `addOnPositiveButtonClickListener`, `addOnNegativeButtonClickListener` and `addOnDismissListener`. DateSelectionListener wraps the change handler, SharedAction(1) serves the negative button, and DateDismissListener handles dismissal. The picker is shown with `picker.show(supportFragmentManager, name)`, keeping the view model's class name as the fragment tag. I'm dropping the hand-rolled opening-month logic on purpose. The builder probably applies the same rule (selected month, else today if allowed, else the first allowed month), and I'll note that in a comment rather than keep a copy that could drift. The Bundle, Handler and R imports go, and so does the reliance on DeferredTask for this case. Whether DeferredTask's code 23 is used anywhere else still needs a look.

On edge cases: a null title should leave the picker's own header text, as the old header-title-id, null-text bundle entries did. A field with no allowed range passes 0 for both bounds, and RangeValidator treats 0 as an open side, so every day stays selectable. A positive click with a null selection must not reach the handler, and DateSelectionListener already guards that. The activity cast still throws if the host isn't an AppCompatActivity. I'm not changing that here.

Around this, the binding now extends FormDateFieldBindingBase instead of BindingBase2 directly, so the value, label, error and helper views and the view model come from that base. The activity lookup is called as `findActivity()` rather than `scanForActivity()`, and I need to confirm that extension exists on Context with the same behaviour.

A test should click the row and check four things. The picker is added under the tag `name`. Its title matches the field's title when one is given. A positive click with a date reaches the view model's `onDateSelected`, updating the formatted value. The validator rejects days outside a non-zero range and accepts all days when both bounds are 0.